The DAO method `getMessagesByTypesDesc` has a misleading name. Its name says "descending", but it returns messages in ascending cursor order, as its own doc comment and inline comment admit. Callers can misread the ordering. The method should get a name that matches what it returns, and callers should be updated to use it.

The method queries all non-deleted rows for a room whose `content_type` is in the given set, ordered by `cursor` DESC. It then walks the result list from the last index to the first, so the returned `ChatLabelRecord` list ends up in ascending cursor order. The javadoc already says ascending. The inline comment even notes that this holds "despite the method name". The "Desc" suffix describes only the SQL, not the contract, so it invites wrong assumptions. Renaming to `getAllMessagesByTypes` fits the rest of the doc, which describes getting every undeleted message of the given types.

I am not changing behaviour. Dropping the DESC query together with the reverse loop would be a separate decision, and it is not needed to fix the misleading API. The trailing "despite the method name" in the comment goes away. `MessageManager.getTextContentList` calls the method and needs updating. Any other callers or reflective uses still need a search. A test should pin down that the returned list is ascending by cursor and excludes rows with `del` = 1.